The ad timing records use names that no longer describe what they hold: a field called totalTime stores the last click, recordLoadEndTime actually marks the ad opening, and the invalid-click check reads a "show duration" that is really the impression-to-click time. Names should match the events they record, without changing behaviour, so the invalid-click logic and analytics are readable.

Today isInvalidImpClickTime takes proxy.getShowDuration and flags a click when that value is above zero and strictly below AdPreference's getInvalidClickImpTime. With the default limit of 0 nothing counts. AdManager sends the same getShowDuration value as ad_imp_click_dura and describes it as the impression-to-click duration. So the number is right and only the name misleads. The same confusion runs through AdStats. startTime is set by recordShowTime. endTime is set by recordLoadEndTime, which AdManager calls when the ad opens. lastTime is set by recordImpressionTime, whose parameter is called close. totalTime holds the latest click time, and count holds the click count.

I will rename everything in one pass: fields, record methods and getters, including getLoadDuration and getFillDelay. I won't add clearer aliases beside the old names, because two names for one value would keep the confusion alive. Every caller of the old names then has to move, so I still need to search the project for other users. A test should pin behaviour across the rename. Each delay returns 0 when either timestamp is missing. A show at 1000 and an open at 1500 give 500. A click delay equal to the limit is not flagged. With a limit of 0, no click is flagged.